The category screen and the shayari list screen both listen to Firestore, and they have two problems. When the listener reports an error instead of data, the screen crashes. The listener also keeps running after the screen has closed, so a closed screen can still receive updates. The category list should keep showing what it already had when an error comes in, and it should stop reacting to server changes once the activity is gone. Separately, the share-app message on the main screen advertises a different app's store link and name. It should point to this app and use this app's own name.

Right now MainActivity's onCreate attaches a snapshot listener to the "Allshayari" collection and throws away what addSnapshotListener returns. Inside the callback it does value?.toObjects(...)!!. When Firestore delivers an error, value is null and the !! throws, which crashes the activity. The only logging of error happens after that line, so on the failing path it never runs. Because nothing holds the registration, the listener also outlives the activity. Each later change to the collection still builds a new LinearLayoutManager and Adaptercategory against a destroyed context and binding.

For the error case, I'll check for a null value at the top of the callback. If it is null, I log error?.localizedMessage and return from the listener, leaving the current adapter as it is. After that check value is known non-null, so toObjects needs no !!. I prefer this to quietly swapping in an empty list, because an empty list would wipe the visible categories on a transient failure. For the lifetime issue, I'll store the returned ListenerRegistration in a lateinit field and call remove() in onDestroy before super. Since the registration is assigned in onCreate, it is initialised by the time onDestroy runs. StartActivityMe has the same pattern on the "all" subcollection, so it gets the same treatment there. It can use an early return when value is null.

While I'm in this file, the share branch hardcodes a link to com.codeapp.webviewapp and opens the message with "Multi WebView App". I'll build the link from packageName and take the name from getString(R.string.app_name). That way the text follows this app, even if the app is renamed or the package changes. The Hindi wording around them stays the same.

The tests need to fix two behaviours. First, after the collection reports an error, the category rows still read the same as before, with no crash. In CategoriesTest that means reporting an error on "Allshayari" after the Dosti/Pyaar/Sad state and asserting the rows are unchanged. Second, after controller.destroy(), writing a new category leaves the RecyclerView's adapter the very same instance, which shows the callback no longer runs. ShayariTest should do the equivalent for StartActivityMe using the "love" document's "all" subcollection. Both tests depend on the fake Firestore in the test setup supporting reportError and listener removal, which I still need to confirm.